The parameters of SceneRenderer's recordSize and its helper putIntCache are named a and b. From the signature alone, nobody can tell that they are a timer's start time and duration, so calls are easy to get backwards. The names should say what the values mean, matching Timers.setTimes. Behaviour must not change.

Today putIntCache(key, a, b) keeps one Timers timer per key. For a new key it calls Timers.createAt(a, b) and stores the returned id in intCache. For a key already present it calls Timers.setTimes on the stored id with a and b. recordSize just forwards to it. setTimes treats its second argument as the new start time and the absolute value of its third as the new duration. I'm renaming that method's parameters to startTime and duration in the same pass, so I use those same names here. Only the names change; the cache lookup and the create-or-update branch stay exactly as they are.

While I'm here, the progress-ratio line casts total to long before dividing. Because current is already widened, the multiplication is long, so the division is long too and the cast is redundant. I'm dropping it. That line still requires total > 0 and current <= total, so 3 of 4 still gives 7500. Any callers of recordSize probably need a look to confirm they pass start time first. A test should check that a repeated key updates the same timer rather than creating another.